The order-cancel response adapter still depends on the Apollo runtime for its adapter contract, JSON reader and writer, and the optional/object wrappers. The project is moving its GraphQL adapters onto its own network layer, and this adapter has to follow so that the Apollo dependency can eventually be dropped. Behaviour must not change. An absent or null "orderCancel" still gives orderCancel = null with no error, a present object still parses through the existing result adapter, and writing must still accept a null orderCancel so that writing and reading stay symmetric.

OrderCancelAdapter implements Apollo's Adapter<OrderCancelData>. It keeps a one-entry FIELD_NAMES built with listOf and loops on selectName, so only index 0 can match. For "orderCancel" it delegates to ObjectAdapter(OrderCancelResultAdapter, false).optional() when reading, and it uses the same chain when writing. Nothing in it is specific to this type. The only work is to swap the Apollo types for the project's own: the response adapter interface, JsonReader2 and JsonWriter, ExecutionContext in place of CustomScalarAdapters, and the project's Adapters helpers with its NullableAdapter wrapper.

I want to carry the semantics over one for one and not take the chance to tighten them. The old chain is an object wrapper with the flag false, wrapped in optional. So the new chain is Adapters.optional over NullableAdapter(OrderCancelResultAdapter, false). Using the nullable or notNull helpers, as some sibling adapters do, would change how an absent or null key is handled, and the doc comment promises that case yields null without an error. I keep the parameter name customScalarAdapters so the bodies barely change. I build FIELD_NAMES with the same toSingletonList helper the neighbouring adapters use. Some siblings rename their overrides to read and write, while another keeps fromJson and toJson. I still need to check which names the project's response adapter interface actually declares. I also need to confirm that OrderCancelResultAdapter has already been moved to the same interface, or NullableAdapter will not accept it. There are several NullableAdapter classes imported from different packages across the adapters, so I need to pick the right import.

A test should pin three read cases: "orderCancel" absent, explicitly null, and a populated object. It should also round-trip both a null and a non-null orderCancel through toJson and fromJson to show that the two sides still agree.